The stock rise/fall bar draws its flat, red and green segments using colour ids that are fixed when the code is compiled. If the app's colour resources are renumbered, those ids can point at the wrong colours. The bar should always pick up the current theme colours for these three states.

Today `initPaints` gives `flatPaint`, `redPaint` and `greenPaint` their colours by passing `ColorIds.shhxj_color_level_three`, `shhxj_color_red` and `shhxj_color_green` to `ThemeColors.getColor`. The lookup is fine. What worries me is where the ids come from. If `ColorIds` holds constant ints, they are probably baked into this class at compile time, so they can drift from the real `R.color` values once resources change.

I'll read the ids through a small holder that fetches each one by name from `com.jd.jt2.R.color` when the class loads. Each name falls back to 0 if the build has no such colour. I'm not referencing `R.color` directly here, because a reflective lookup by name tolerates a build where a colour is missing. Only the import and the three references change. Paint styles and drawing stay as they are.

The 0 fallback is the edge case. I still need to check how `ThemeColors.getColor` behaves when given 0. Other users of `ColorIds` probably need the same switch. A test should confirm the three paints end up with the themed flat, red and green colours.